ReaderTask, like many of the app's lambda classes, implements the project's own BinaryFunction interface rather than Kotlin's standard two-argument function type. Kotlin and coroutine code expecting a Function2 cannot accept these objects directly. They should be usable wherever Kotlin expects a two-argument function.

ReaderTask is a suspend lambda over SuspendLambdaBase. Its kind field picks the body: a navigation suspend call, swipe handling against SWIPE_THRESHOLD of 120 px, or moving the offset. It advertises itself as a BinaryFunction, a project-local interface. Anything on the Kotlin side that takes a two-argument lambda probably checks for or casts to kotlin.jvm.functions.Function2, so a BinaryFunction will not satisfy it. I could add a bridge or adapter around BinaryFunction. Implementing Function2<Object, Object, Object> directly is simpler and matches what the compiler itself produces for such lambdas.

The invoke(Object, Object) signature should already fit Function2's method, but I need to confirm each class's invoke matches exactly. The same switch has to happen across every BinaryFunction implementor: the coroutine classes, the Compose restart lambdas and content lambdas. TranslationDownloadAction still needs its import. Once nothing implements BinaryFunction, I should check whether it can go. A test should assert that a ReaderTask instance is a Function2 and that invoke still dispatches by kind.